The repository's two network calls, the paged post fetch (fetchPosts) and the superstar boost (boostSuperstar), are written against reactive helpers whose names are unclear single letters. Each emission also casts the emitter to an internal type. Nobody can tell from reading them which call picks the worker thread, which picks the delivery thread, or which one subscribes, so the code is hard to review and easy to break. I want both flows written in plain, recognisable RxJava terms, with behaviour unchanged: the request runs off the main thread, results arrive on the main thread, non-2xx responses surface as ApiException, and a 401 refreshes the ticket and retries.

Today both fetchPosts and boostSuperstar build a stream starting from e_2.a with a lambda. Inside it they execute a Retrofit call synchronously. On success they cast the emitter to f.d.d.e.c.b_2.a_2 and call a(body) and then a(). On failure they build an ApiException from the status, message, header multimap and error body, using "{}" when the body is missing, and pass it to a(apiException). The chain then calls .b(f.d.f.b_2.a()), .a(f.d.a.a.b_2.a()) and .a(onNext, onError). Only the order and the overloading on argument type show which is next, complete, error, subscribeOn, observeOn or subscribe. The casts are needed only because the emitter is not typed as anything with readable methods.

The calls map onto RxJava 2 one for one. The factory e_2.a is Observable.create. The two single-letter emitter calls are onNext and onComplete, and the one that takes an exception is onError. The .b call with a scheduler is subscribeOn(Schedulers.io()), since the synchronous execute() has to leave the main thread. The following .a with a scheduler is observeOn(AndroidSchedulers.mainThread()), because the success handlers build DalbeViaBean lists and call UI callbacks. The last .a is subscribe with the success and error consumers. With Observable.create the emitter is already an ObservableEmitter, so the casts go away. The imports change from f.d.e_2 to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I could put a small local wrapper over the old helpers instead. But that keeps two vocabularies for the same library. Other parts of the project are moving the same way: a fan-board activity now uses Completable.fromAction with Schedulers.io(). Standard operators are the consistent choice, and I don't want a custom layer here.

The 401 branch inside each error handler calls refreshTicket with a success lambda that re-runs the original call and a failure lambda that reports. The inherited helper on BaseManager that does this appears to be named subscribe, so the call site should use that name. Once the chain itself calls .subscribe, this name overlap is confusing. I need to confirm that BaseManager's subscribe takes those two consumers and does the ticket refresh, not some unrelated overload. The retry semantics must stay as the comments describe. For fetchPosts, the same start and limit are requested again, and a failed refresh gives onFailed null. For boostSuperstar, the whole call is repeated with a freshly built request body and log line, and a failed refresh passes its own result to onError.

Some edge cases need care. response.body() can be null on a 2xx, and RxJava 2 rejects a null onNext with a NullPointerException routed to onError. The boost success handler explicitly treats a null result as failure, so that path may now end up in the error consumer rather than the data consumer. I need to check whether the old emitter tolerated null, and guard it if needed. errorBody.string() can throw IOException. Inside Observable.create it propagates to onError, which is the behaviour I expect, but the handler should not assume every error is an ApiException.

A test should use RxJavaPlugins or RxAndroidPlugins to replace io and mainThread with trampoline schedulers, and stub the post and superstar APIs. It should check that a 2xx delivers the body once to the success path. It should check that a non-2xx produces an ApiException carrying the status and the "{}" fallback body. It should check that a 401 triggers one refresh followed by one repeated call with the same arguments. It should also cover a null success body for the boost, to pin down which callback it reaches.